In the translation result handler, calls go through an opaque helper name, AudioAttributesCompatParcelizer, used both for comparing hashes and for firing the callback. Readers cannot tell an equality check from a callback invocation. The code should say what it does: compare hashes for equality and invoke the callback. The same renaming is happening across the codebase.

Today translateCoroutine casts the result to nativeFinalize.RemoteActionCompatParcelizer. If the list in read is empty, it reports false through the callback and returns. Otherwise it walks the list. For each info it compares message.c_hash and mention.c_hash against info.c_hash, and both checks can hit for the same info. It then writes the message and reports true. Both the hash comparison and the callback calls go through a method named AudioAttributesCompatParcelizer. That name says nothing about either job, so the two look alike when they are different operations. I'll make them read as what they are: SeekerUnseekableSeeker.areEqual for the null-tolerant equality check, and a plain callback?.invoke for the function call.

The behaviour has to stay exactly as it is. The null-safe callback call stays, the false-then-return path for an empty list stays, and true is still reported after the write. Other call sites are getting the same renames, including the dispatch site that launches this function, so this file should match them. A test should pin down the callback values: false for an empty list with nothing written, true after the write. It should also cover an info whose hash matches both message and mention, which must fill both fields.